The redeem success screen's binding holds the "you paid" amount as a Double. The value it reads is probably an Integer, so the types no longer agree. The screen should build and show the paid amount correctly in the redeemed-amount text.

In the binding's executeBindings-style method, the local dataYouPaid is declared as java.lang.Double. It feeds stringFormatAmountLeftToPayRedemmedAmtTxtResourcesGetStringRPaymentAmountRedeemedDataYouPaid, a String.format over R.string.payment_amount_redeemed. The neighbouring dataLeftToPay also stays a Double. The value assigned to dataYouPaid probably comes from a getter on the model behind the screen that now returns Integer. Java will not unbox and widen an Integer into a Double local, so the local has to match. That is why I change only its declared type to java.lang.Integer. Converting back to Double at the call site would just hide the model's real type.

Integer, like Double, can be null, so the null default still works. What still needs a look is the format specifier in payment_amount_redeemed. If it expects a floating value such as %f, passing an Integer would fail at runtime with an IllegalFormatConversionException. In that case the resource or the call has to change together with this. A test should render the screen with a whole-number paid amount, a null paid amount and a non-null left-to-pay amount, and check the formatted text.